Several local variables in the main screen class have names that do not say what they hold. Some are misleading, like `mapCount` for a hand count. Some are vague, like `per`, `flap`, `flip`, `col1` and `n1`. Some are cryptic, like `HW` and `SW`. The loop indices in the right-hand-side painter are `i1`. This makes the stats, meld-painting and result-screen code harder to follow and easy to misread. Please rename these locals so each name states its meaning. Behaviour, drawing positions and the persisted stats values must stay exactly the same.

In the stats builder, `stats[5]` is clamped to at least 1 and used as the divisor for the percentages written back into `stats[13]` through `stats[16]`. The local holding that divisor is called `mapCount`. The comment and the surrounding code treat `stats[5]` as a count of hands, so I'll rename it `handCount`. The clamping expression stays identical, so a count of zero or less still yields 1 and the percentages still come out as 0.

The hand-end bookkeeping increments `state.record.values[17 + handCards[i]]`. The index is named `colOffset`, which suggests a screen column, but it really picks a per-card counter slot. `counter` reads better. In the big paint routine, the four Vectors named `per` collect option indices by category: indices 3 go to slot 0, 0–2 to slot 1, a range including 13–15 to slot 2, and 5, 16, 20 to slot 3. The drawing code later checks `size() > 0` on them, so `groups` describes what they are. The per-slot icon selection and the `removeAllElements` reset both use the same array and need the same rename.

Every hand-painting routine reads the same `list.entries` Integer, called `flap` in some places and `flip` in others. When it equals 2, an extra fourth card is drawn above the three, which is how a four-card meld is shown. Calling it `meldKind` everywhere unifies the painters and explains the `== 2` test. The switch in the result-screen painter also dispatches on it with cases 0 and 1 sharing three-card drawing, so the same name fits there. The right-side painter uses `i1` for two separate loops; plain `i` works because the loops do not nest and no other `i` is in scope there. I still need to confirm that no outer `i` exists in that method before renaming.

In `paintHud`, `HW` and `SW` are the widths of `images[34]` and `images[47]`. The latter is divided by 9 to get a frame width, so it is a sheet of wind glyphs. The former is centred on the 240-pixel screen. `panelWidth` and `windSheetWidth` say that. On the result screen, `col1` is the x-coordinate of a hand-name column (180 or 60), so it becomes `nameX`. `n1` is the active seat whose portrait and delta are drawn, so it becomes `winner`.

I'm doing pure renames rather than pulling these meld constants or index groups into named constants or helpers. Renames carry no behavioural risk. Introducing constants would touch shared semantics I haven't verified elsewhere, so it would be a separate change. All renamed variables are method-local, so nothing outside this class is affected. I just need to catch every use in each method so the code compiles, particularly the later `per[k]` references and the `n1` use inside the delta string.

There is no behaviour to test beyond it compiling and rendering identically. A reasonable check is that the stats percentages for a sample like `stats[6]=3`, `stats[5]=12` still give 25. A zero hand count should still give 0 rather than throwing. The meld painters should still draw the fourth card only for kind 2.